Two things go wrong on the income and expense form. First, when an expense is recorded under the "others" concept and the user types their own description, such as "Cuota de la ADS", that typed text is not what ends up as the concept on the backend and on the device. Second, when an income is saved while the server cannot be reached, it does not reliably stay on the device as pending, so it is not sent by a later sync. Both records need to survive exactly as the user entered them.

Saving on EditIngresoGastoActivity goes through the concept spinner (sp_concepto_ingreso_gasto), and one entry there opens a free-text field, ed_concepto_ingreso_gasto. As I read it, the save path probably writes the spinner's label as the concept when "others" is chosen, not the text the user typed. I also suspect that when the network request fails, the form drops the income or stores it without marking it pending. I will confirm both by tracing the save code in the activity and the facade it calls.

For the concept, I will resolve it in one place, right before the record is built. That way the backend request and the local DAO both get the same string. Patching only the network payload would let the stored Gasto disagree with the server copy, and the second assertion is there to catch that. The edge cases are an empty typed text and a return to a fixed concept after typing. I need to check how the form validates the first and make sure a leftover typed value does not leak into the second.

For the offline case, the failure callback has to persist the Ingreso locally with modo_monte set to "1", the pending marker that sync already looks for in findByUserAndModeMount. It must do this once, not duplicate the row, and it must still let the form finish. The tests pin down both behaviours through the Robolectric harness. One saves an expense with spinner position 3 and checks the typed concept in backend.rows("gasto") and in GastoDAO. The other stops the backend and then checks for exactly one stored income with importe "80" and modo_monte "1".